The app-start harness can't exercise Android Auto navigation the way it happens in a car. It always builds and resumes MainActivity, so I can't reproduce the case where the car connects while the phone app is closed and Android starts the app only for the car service. Simulated GPS fixes also don't behave like real ones: they carry no timestamps and arrive without any time passing. There is also no way to see the trip the car host was sent, or to have the host ask the app to stop navigating. Those flows need coverage.

Right now AppStart always runs Robolectric.buildActivity(MainActivity.class).setup() before ModuleHost.start(app), and then passes activity.get() to ModuleHost.setCurrentActivity. A service-only launch can't be expressed at all. I'll read a system property, activity, which defaults to "true". When it's false I skip building the activity and its "resumed" print. The later setCurrentActivity call then has to guard against activity being null. Otherwise the harness would crash before the module host ever sees the service.

The "location" line builds a Location with latitude and longitude only, then calls simulateLocation. The comment I'm writing says the location module enforces a 1000 ms minimum interval, and a fix with no time fields can be treated as stale or unordered, so it probably gets filtered. I considered making the module accept unstamped fixes, but that would bend production code to suit the test. Instead the harness does what a real device does. It advances the main looper by 1000 ms with idleFor, then stamps the fix with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). Idling first means consecutive "location" lines in one script are each a full interval apart, so every fix should pass the throttle. If a script has two fixes meant to land closer together than that, this won't model it. I'll accept that for now.

For the car side I'm adding two call lines, "trip" and "carStop". They print what CarHost.trip() and CarHost.stop() return. CarHost gets those methods: trip reports the navigation.* calls the host recorded and the last trip it was sent, and stop invokes onStopNavigation on the navigation manager. CarHost.screen also starts reporting redraw counts and map speed. Both depend on the session being a CarNavigationController, and screen also on that controller's session being a CarMapSession. That cast still needs checking against whatever session the service actually creates.

Tests should pin down three things. A run with -Dactivity=false should print no activity line and still let the car connect and show a screen. Two successive location lines should each produce an event from the location module. A trip followed by carStop should show the navigation calls, and after the stop it should probably show a navigation-ended call and the trip cleared.